Several classes and methods still carry leftover test names, such as onPwdChangedTest in the pay-password screens, TestB and TestDetails for the club shop beans, and TestNomalAdapter for the shop photo carousel. These names hide what the code does. Give them descriptive names without changing behaviour.

In PayPwdInputActivity, onCreate calls onPwdChangedTest before it reads the orderId extra. The method does not test anything. It attaches an OnPasswordChangedListener to gpvNormal, and per its comment that listener requests the network once six digits are entered. SecondInputPayPwdActivity has an identically named method that does the same job. I'm renaming both to setPwdChangedListener so the name says what the method does. The call order stays exactly as it is, since the comments depend on the listener being attached before the extras are read and before initView builds mDialog. The initView comment that mentions the old name has to be updated too.

The same cleanup covers the Gson beans. TestB becomes ClubShopListBean and TestDetails becomes ClubShopDetailBean. Their users in ShoplistActivity and ShopdetailActivity need updating, including local variables named after the old types. In ShopDetailActivity, TestNomalAdapter becomes PhotoPagerAdapter. This is a pure rename, so the check is that the project compiles and that no leftover references remain, including ones in comments. Gson maps by field names, not class names, so the parsing should be unaffected.